The section adapters on the home and corp screens extend an opaque base class, g.a.a.a.a, and build their layouts through g.a.a.a.c_2. That makes them hard to read and maintain. They should be written against the sectioned RecyclerView adapter library's own Section and SectionParameters types.

SectionAdapter currently extends g.a.a.a.a. Its constructor passes super a config built from g.a.a.a.c_2.a(). That config sets the item layout with c(R.layout.section_ex5_item) and the header layout with b(R.layout.section_ex5_header), then finishes with a(). What these names stand for is unclear at the call site. I want the class to extend the library's Section and to start from SectionParameters.builder(), importing both from io.github.luizgrp.sectionedrecyclerviewadapter.

I am keeping the builder calls c, b and a as they are. They still set the same item and header layouts, so the constructor should behave the same. Renaming those methods would reach further than the types themselves, and the library dependency still needs a check that it exposes those method names.

The same swap applies to the sibling adapters. SectionedListAdapter's configure helper and CorpExpListAdapter's createConfig take or return g.a.a.a.c_2.b_2, so they should move to SectionParameters.Builder. NewsListAdapter changes the same way.

A test should confirm that each section still inflates its header and item layouts, and that the item count matches the entries list.